When the survey sheet's review action runs under Robolectric, both in the local start setup and in tests, it asks Play for a real in-app review, which does not work there. Under Robolectric, the review step should complete quietly without showing anything, while real devices keep the normal Play review flow.

Right now launchReview always builds its manager with ReviewManagerFactory.create(hostActivity) and then calls requestReviewFlow, attaching a ReviewCompleteListener to the task. On a Robolectric-backed run there is no Play Store service behind that manager, so the flow cannot behave as it does on a device and the survey sheet's review path is unreliable in tests and in the local start. Play ships FakeReviewManager for exactly this case. It completes the flow without showing any UI, so I want to pick it when Build.FINGERPRINT equals "robolectric" and keep the factory path otherwise.

I'm checking the fingerprint inline rather than injecting the manager through Koin. That keeps the change to this one spot, and the rest of the task handling stays as it is. The fake lives in the review testing package, so the build files probably need that dependency available outside test scope, which I still need to check. A test under Robolectric should confirm the complete listener still fires and that nothing gets launched.